The coroutine code that reads commandManager.coroutineScope is tied to the concrete internal scope class, CoroutineScopeImpl. Callers should work with the public kotlinx.coroutines.CoroutineScope type instead. That way the scope held by the command manager can be any CoroutineScope without breaking these call sites.

Right now ButtonPressCoroutine reads commandManager.coroutineScope into a local typed as coroutines.internal.CoroutineScopeImpl. When the command value is non-null, it checks that local for null and throws if coroutineScope was never set. The only things done with the scope are the null check and handing it to BuildersKt.launch, which already takes a CoroutineScope. Nothing here needs the concrete class. Related classes such as DeviceDataCollector and ControllerEmitter are moving their scope fields and locals to kotlinx.coroutines.CoroutineScope. The command manager's field is probably being retyped the same way, which would break this assignment.

So I will type the local as CoroutineScope, which is already imported, and drop the CoroutineScopeImpl import. I will not cast back to the impl, because that would keep the coupling. The null-check and throw path stays exactly as it is. DisableAlarmCoroutine needs the same edit for both of its scope reads, and I still need to check the CommandManager field's declared type. A test should confirm two things: a button press with a command value still launches in the manager's scope, and an unset scope still raises the uninitialized-property exception.